The hand-written adapters for fragment-backed types no longer compile. They still refer to a `typename` property on the generated model classes, such as `PersonV2Query.BooksEntry`, but the models now expose it as `__typename`. The adapters need to build and read these models again so JSON round-tripping keeps working.

`TypedFieldAdapter.fromJson` reads `__typename` and then rewinds so that `PageAdapter` sees the whole object. It then builds `PersonV2Query.BooksEntry` with a `typename` argument. `toJson` writes `value.typename` under the "__typename" key. The model classes now name that property `__typename`. That breaks both the named constructor argument and the property read. Renaming the property back would undo the model change, so I follow the models and rename both uses here. The JSON key "__typename" and the flat write of the fragment beside it stay the same.

The same property read appears in many sibling adapters, and each needs the same rename. Four of those call `write` on a fragment adapter instead of `toJson`, so I probably align those while I'm there. Other adapters' `fromJson` constructor calls likely need checking too. A test should round-trip a `BooksEntry` and assert that the output holds "__typename" with the fragment fields flat beside it.